The groups list and group settings code passes its one-argument callbacks around as I3.c_2 and calls them through an unclear method named h. This covers selecting, hiding, archiving and deleting groups, revoking a member, and submitting text. The callback contracts are hard to read and tie every caller to that odd type. These callbacks should use the standard Kotlin one-argument function type so that the screens, action holders and lambdas agree on one clear contract. Behaviour must not change.

AuthPromptAction picks its behaviour from id. The constructor that takes an onResult callback always sets id 2 and stores the callback in first. Case 2 calls that callback only when the pending value is non-null, then resets both states. Case 1 passes the current text to the callback held in second and then clears the text. Case 3 sets the dialog state to false and then calls GroupsListActions.onDeleteEmptyGroup with the FfiGroupInfo. Every one of these calls uses h, and cases 1 and 2 cast to I3.c_2. That type is unclear, and it does not match anything that reads like a function.

GroupsListActions, GroupSettingsScreen, LabeledActionRow and the restart lambdas all move to Function1 together. So this class has to move with them. Otherwise the casts in cases 1 and 2 would fail at runtime, or the constructor would stop matching its callers. I change the constructor parameter type, import Function1, and replace each h call with invoke.

I keep the order and conditions exactly as they are: the null check before the callback in case 2, the text cleared after the call in case 1, and the dialog closed before the delete in case 3. The G0 cast in case 1 is a different kind of callback, so I leave it alone. Whoever builds AuthPromptAction with onResult probably also needs to pass a Function1, and that is worth a look.

A test should check three things. Case 2 invokes the callback only for a non-null pending value and still resets both states. Case 1 clears the text after passing it on. Case 3 closes the dialog before calling delete with the right group.